When a CCExtractParameterMsgJson message carries an empty or whitespace-only string for "concurrent_num" or "chunk_size", parsing fails with a number-format error and the whole message is rejected. A blank value should mean "not set" so the rest of the message is still read.

The field-reading branch for "concurrent_num" and "chunk_size" reads the value with reader.nextString(), trims it, and hands it straight to new Integer(...). If a sender includes the key but leaves the value blank, the trimmed string is empty and the Integer constructor throws NumberFormatException. Parsing then aborts for a field that is really just unset. The other string fields such as conStr are passed through as-is, so only these two numeric fields have the problem.

I want to trim first and check the length. An empty result goes to the setters as null, and anything else is still parsed as an Integer. This probably works because the setters seem to take Integer, given the boxed construction, but I should confirm that the fields and any code that reads them accept null. Non-numeric text like "abc" should still fail, since that is a real error rather than an absent value.

A test should check four things:
- An empty value gives null.
- A whitespace-only value gives null.
- A padded number like " 4 " still parses to 4.
- A non-numeric value still throws.